The content provider that other related apps call to share storage has fallen out of step with the config and storage classes it depends on. It still uses old getter-style calls, and its start-up timing hooks use unclear one-letter names. Meanwhile the native module now asks related apps' providers for their config and data during first initialisation. The provider needs to use the current config and storage API so the project builds. Its "configAndData" answer must carry the same stored config JSON the storage keeps, so initialisation across apps works.

Today SharedStorageProvider reads its config through calls such as isEnabled(), getAppIds() and getStorageId(). It checks storage.isInitialized() as a method and builds the "configAndData" response from storage.getConfigJson(). In onCreate it brackets its work with AppStartMetrics.d(this) and AppStartMetrics.e(this). The module side already treats the config as Kotlin properties: it reads tempConfig.enabled, storageId and appIds, and storage.isInitialized. PreferencesStorage is now public and exposes getConfig() and setConfig() for the stored config JSON. So the provider is probably the last caller still on the old shape, and it likely won't compile against the reshaped classes.

I'll switch every call in the provider to the property forms. That means config.enabled, currentConfig.appIds, currentConfig.storageId and storage.isInitialized. "configAndData" will read the config through storage.getConfig(), so that handler and the module's new doFirstInitialisationOnBackground both work from the config held in the config preferences file. The metrics hooks become onContentProviderCreate and onContentProviderPostCreate, which say when they run. The AppStartMetrics helper needs to provide those names, and I still need to check that. I'm keeping the control flow as it is rather than reworking the provider. Each handler still returns null while the storage is uninitialised, and "remove" still resolves the related apps before that check. The bare currentConfig.storageId read in "introduceMyself" does nothing visible. I'm converting it without guessing why it is there.

One edge case is worth noting. getConfig() returns null until the bundled config has been stored, so a "configAndData" reply could carry a null config. On the calling side, response.getString("config")!! would then throw, and the best-effort catch in the module swallows it, so that app is just skipped. The handler's isInitialized guard should normally stop this from happening, but I'll keep it in mind.

A test should check three things. Calling "configAndData" on an initialised store returns exactly the JSON that setConfig stored, plus the data entries. Every method returns null while the store is uninitialised. onCreate with a disabled config still returns true and does not register the config listener. I'll also look over the rest of the project for any remaining callers of the old getter names or the one-letter metrics hooks.